NoticeMessage's two text fields are named str1 and str2, which says nothing about what they hold. Anyone filling in a broadcast notice, such as a noble-purchase announcement, has to guess which one is the user's name and which is the message. Rename them so their roles are clear.

In the noble-purchase branch of BroadcastNoticeManager, the notice is built by putting the user name from getUserName() into str1. The "开通了…贵族特权" sentence goes into str2. SvgaUtils then draws str1 as the nickname text and str2 as the "content" text on the SVGA animation. The only link between producer and consumer is the positional meaning of two generic names. That is easy to get wrong when someone adds a new notice type. I'll rename the fields on NoticeMessage to nickname and content, keeping the empty-string defaults. Then I'll update every reader and writer.

This is a pure rename, so behaviour must not change. The same user name and title string still flow to the same dynamic text slots. The emptiness checks in SvgaUtils still skip missing text. Because this is a public field rename, any other place that touches str1 or str2 will fail to compile, which makes leftovers easy to find. I still need to check the other notice branches in BroadcastNoticeManager and the other consumers. A test should confirm that a noble notice ends up with the user name in nickname and the privilege sentence in content.